The in-call duration display shows the wrong minutes and seconds on devices whose time zone offset is not a whole number of hours, such as half-hour zones. Elapsed call time should read correctly in any time zone. Separately, checking for a connected Bluetooth headset crashes on devices with no Bluetooth adapter. It should simply report that no headset is connected.

formatDuration builds a SimpleDateFormat with the pattern "mm:ss" and formats the raw elapsed millis as if they were a date. SimpleDateFormat uses the device's default zone, so the offset gets added to the epoch. With a whole-hour offset the minutes and seconds come out right, and the existing comment admits that. With an offset like +05:30, the minutes shift by 30. Hours are prefixed separately from a division, so only the pattern part is affected. I'm pinning the formatter to UTC. That keeps the current structure, and the 3,725,000 ms example producing "01:02:05" still holds. The alternative is computing minutes and seconds by hand, which is also reasonable, but pinning the zone is the smallest fix. The comment needs rewording so it no longer describes device-zone behaviour. A test should set the default zone to something like Asia/Kolkata and check that formatDuration(3725000) gives "01:02:05".

isBluetoothHeadsetConnected calls getProfileConnectionState directly on BluetoothAdapter.getDefaultAdapter(). Its own doc says that call returns null on devices without Bluetooth, so it throws there. I'll hold the adapter in a local and return false when it is null. A test should cover the null-adapter case returning false.